The variant block and item classes (fruit leaves, saplings, plant stages, logs, coral, fruit items) expose their shared variant interface under names that say nothing: the "item for variant", "block for variant" and "suffix for variant" lookups, each class's variant enum and its index field all carry opaque labels. Code and tests that use them are hard to read and easy to misuse. I want those parts to have descriptive names everywhere they are declared and used, with the game behaving exactly as before, so the plant tests keep checking the same things.

Right now every variant class implements `IVariantBlock` through methods whose names are unclear. `k3_5892(i)` returns the item for variant index `i` and lazily builds the block and item together. `k8_5894(i)` calls `k3_5892(i)` first and then reads the static block array, and `k9_5888(i)` returns the registry-name suffix. Each class also nests an enum called `k0_5879` whose index field is `k1_5895`. Helpers such as `ModUtil.k3_9028` (the base registry name), `ModBlocks.k3_7071` (a properties builder) and `ModItems.k3_7203` (the fruit item) are named the same way. PlantTest repeats these names at every step: `plants.k8_5894(PlantBlock.k0_5879.PALM.k1_5895)`. A reader cannot tell an item lookup from a block lookup without opening the interface.

I will rename them to what they do: `getItemForMeta`, `getBlockForMeta`, `getSuffixForMeta`, `EnumType` with `metaIndex`, and `registryNameOf`, `newProperties` and `fruitItem` for the helpers. I could add well-named wrappers that call the old methods. That would leave two names for each operation, and implementers would still have to override the opaque ones, so a direct rename across the interface, every implementer and every caller is cleaner. Because this is only a rename, the lazy pairing stays as it is. `getBlockForMeta` still calls `getItemForMeta` before it reads the array, so BLOCKS and ITEMS stay filled together.

Registry names are built from the base name plus the suffix from the enum's `suffix` or `idSuffix` field. Only the method names around them change, not the strings, so saved worlds and registry entries should resolve as before. The enum constants and their meta numbers keep their values, and `BY_META` is still filled from `metaIndex`. That keeps the "meta runs 0 to length-1" rule in `FruitSaplingBlock` and the other enums. The Javadoc also names the old identifiers, for example "built lazily by k3_5892" and "indexed by k0_5879.k1_5895", and I will update it so the comments do not point at names that no longer exist.

Some opaque names stay for now: `k7_5893` (per-meta properties), `k0_5910` (render-layer setup), `ModBlocks.k3_7040`, `k4_7043` and `k4_7076`. The test still uses `ModBlocks.k3_7040` for the sapling holder and `ModBlocks.k4_7043` for coral. I will leave those for a separate pass so this change stays a single, checkable rename of the variant interface. Each class keeps its own nested enum, so `PlantBlock.EnumType`, `FruitLeaves.EnumType`, `KemonoLogBlock.EnumType`, `CoralBlock.EnumType` and `FruitItem.EnumType` are all distinct types, and every qualified reference needs updating in its own class.

Besides the classes above, every other implementer of `IVariantBlock` and every call site in the project has to move, including crop blocks like `AnimalFeedCropBlock`, `CropBlockA` and `SimpleCropBlock` that the test casts to. A compile of the whole project will find any stragglers, because a missed override becomes a missing abstract method.

PlantTest is the check that the behaviour did not move. It should keep the same assertions with only the names changed. Wild bushes still yield their crops. Each of the four saplings still grows its trunk, its leaves and, for palm and baobab, its fruit, and an apple sapling on stone still neither stands nor grows. The palm and agaric stages still cycle back to their first stage, palm fruit still drops between 1 and 24, and coral still dies dry but lives waterlogged. If all of those still hold after the rename, the lazy pairing and the meta indexing came through intact.